DeviceInfo is hard to read. Its screen-size helper takes an unnamed int, masks it with a bare 48 and compares the result against bare 16 and 32. Only a comment explains what those numbers mean. The digest helper returns a variable with a vague generic name. Make these readable through meaningful names while keeping every result exactly as it is: "normal", "long", null, and the same hex digests.

Right now screenSizeName(int i) masks its argument with 48, which is 0x30. It returns "normal" for 16, "long" for 32 and null otherwise. A comment sits next to it saying that 48 is the screenLayout long mask. Android already publishes these exact values as Configuration.SCREENLAYOUT_LONG_MASK, SCREENLAYOUT_LONG_NO and SCREENLAYOUT_LONG_YES. They are compile-time int constants, so they are legal case labels. I'll import Configuration and use them directly, and rename the parameter to screenLayout. That is better than declaring private constants in the class, because it would duplicate the framework's meaning. The comment can shrink to the worked example: 0x22 masks to LONG_YES, giving "long", and an undefined value still gives null. Behaviour stays identical, including the default branch, which covers the undefined value 0 and any other unmatched bits.

In digest, the local str only holds the hex result, so I'll call it hex. The try/catch, the debug log and the null return on failure all stay as they are. The same kind of rename belongs in UriPayload.toString, where a local called uri shadows the field but actually holds JSON text. A test should check that screenLayout 0x12 maps to "normal", 0x22 to "long" and 0 to null, and that digest output is unchanged for a known input.